The child offline screen's presenter class is called ChildOfflinePresenterImpl, even though its factory is already named ChildOfflinePresenter_Factory. The concrete presenter should be named ChildOfflinePresenter, and the fragment and the dependency-injection wiring should refer to it by that name. That keeps the naming consistent and the injection code easy to follow.

Today ChildOfflinePresenterImpl extends BasePresenter and implements ChildOfflineContract.Presenter. The fragment injects that type into its presenter field. The injection classes are all typed against it: ChildOfflineFragment_MembersInjector, the factory and DaggerChildOfflineComponent. The members injector that sets the PreferenceHelper is a class named PresenterMembersInjector. Once I rename the presenter class and its constructor to ChildOfflinePresenter, every generic parameter has to follow. That covers the Provider and MembersInjector types in this fragment injector, its constructor, create and injectPresenter, and the factory's get, createPresenter and create.

I am renaming rather than introducing a separate interface. ChildOfflineContract.Presenter already serves as the abstraction, so an Impl suffix adds nothing. PresenterMembersInjector should become ChildOfflinePresenter_MembersInjector so the per-type injector naming matches, and the component has to call it by its new name. Behaviour should not change: injectPresenter still assigns presenterProvider.get() to instance.presenter. Any other reference to the old name still needs a look. Probably the compile itself is the main check. A test should still confirm that the fragment gets a ChildOfflinePresenter whose PreferenceHelper is set.